Event subscription and list click handling in the teacher recommendation screen, and across the app, are built on several scattered in-house packages. Depending on the file, these are annotations like OnEvent, EventHandler or bus.Subscribe, and an ItemClickListener typed against one of several BaseRecyclerAdapter classes. This is inconsistent and hard to maintain. The screen should use greenrobot EventBus for its refresh event and the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) click listener for its three lists. It should keep behaving exactly as before: refresh on a refresh-type event, and open the right detail when a question, teacher or recommendation item is tapped.

Today TeacherRecommendFragment marks RefreshEvent with bus.OnEvent so that it hears FormRefreshEvent. It acts only when the type is FormRefreshEvent.TYPE_REFRESH, and the comment warns that its no-argument Handler binds to the calling thread's Looper. The three adapters, questionAdapter, teacherAdapter and recommendAdapter, each take a listener.ItemClickListener whose onItemClick receives a recycler.BaseRecyclerAdapter<?, ?>. Other classes do the same job with differently named packages, such as baseadapter.BaseRecyclerAdapter, base.BaseRecyclerAdapter and bus.EventHandler. The goal is one consistent stack: org.greenrobot.eventbus.Subscribe, plus com.chad.library's BaseQuickAdapter and OnItemClickListener.

For this fragment the move is mostly a swap of imports and types. I switch the annotation to @Subscribe and implement OnItemClickListener with BaseQuickAdapter<?, ?> as the first parameter. The handler bodies stay as they are: the getActivity() null check in the question click, the application-context start with FLAG_ACTIVITY_NEW_TASK for teachers, and the cast of t.getItem(i) to RecommendListData. I could have wrapped the new library behind a local listener interface to keep the old signatures. That would just add another homegrown layer, which is the thing I'm trying to remove.

Several things need a look. The three adapters must actually extend BaseQuickAdapter, or setOnItemClickListener won't accept the new listener. That probably changes in the adapter classes. greenrobot only delivers to registered subscribers, so I need to confirm that BaseListFragment, or this fragment, registers and unregisters with EventBus. A @Subscribe method without a threadMode runs on the posting thread, so the Handler note in RefreshEvent still applies to whoever posts. I should also check whether the click position from BaseQuickAdapter matches the index into getItem if any of these adapters has headers. The recommendAdapter cast still relies on that adapter holding only RecommendListData.

A test should post a FormRefreshEvent of TYPE_REFRESH and check that the fragment reacts, and that other types are ignored. It should also simulate a tap on each list and check that the item at that position drives the navigation. A tap on the question list while the fragment is detached should be dropped.